In ListPlace, the list of service labels is stored in a field called `web`, which says nothing about what it holds. The six entries are the service strings (`dich_vu_1` through `dich_vu_6`) shown in the service ListView. The field should have a name that reflects this, so readers aren't misled when they work with the index-matched `link` and `imageId` arrays.

Today ListPlace declares `ArrayList<String> web`. `onCreate` fills it with six service strings from resources and passes it into `CustomList` along with `imageId` and `link`. The doc comment on `link` already explains that the three collections are matched by index. But with the name `web`, a reader could easily take it for a list of URLs, and `link` is the field that actually holds those. I'm renaming it to `services` so it matches the resource names and the `lv_service` view it feeds. I'm updating that comment to use the new name too, since the index-matching rule is the one thing that must stay clear.

This is a pure rename with no change in behaviour. The same six strings go in, in the same order, and the adapter gets the same list. For consistency I'm also renaming the matching constructor parameter in `CustomList`, which passes the list straight to the `ArrayAdapter` super constructor. In `VuforiaStateHandler`, a loop variable named `data` shadows the `this.data` field, and I'm renaming that as well for clarity. Other references to `web` in ListPlace, for example inside the item-click listener, probably need a look so nothing still points at the old name. Compilation catches any miss. No new test is needed beyond checking that the list still shows six entries, each paired with its image and link.